The interstitial ad code uses a type and methods with unclear names (d.d.b.b.a.l, a(), f()). Nobody can tell at a glance what the daily bonus wrap-up checks or calls. The ad logic should read in the ad SDK's own terms, with no change in when an ad appears.

Today, when the last chip's animation in DailyBonusAnimationListener ends, the code reads GameManager.interstitialAd into a local of type d.d.b.b.a.l. If that is non-null and a() returns true, it calls f(), then refreshes txt_chip from the stored chips. The comment restates the call order but not its meaning. The real source of the naming is the field type in GameManager, so editing this listener alone is not enough. GameManager's interstitialAd and rewardedAd fields, its loadInterstitialAd, ad setup in Splash, and every screen that checks and shows the ad all need the same switch. That includes FreeRewardAnimationListener, Winner, Congratulation, Win_lose, WinLoseAnimationListener and Magic_bonus. The rest of the project still needs a look for other uses.

I keep the same control flow: the null guard, then the loaded check, then show. That way only the names change. I considered pulling this repeated block into a shared helper, but that is a separate refactor. Here I keep each call site's logic intact.

The wrap-up still runs only for the last index. The chip label update stays where it is. SharedClassesTest should pin down the behaviour: isLoaded() is false after Free_reward starts with ads disabled, and true once ads are re-enabled.